The Java2D drawing surface does not answer the general graphics-context API under its public names. Callers holding only a GraphicsContext want to call drawArc, drawPie, fillRectangle, measureString, the transform calls, setClip, the rendering-setting getters and setters, and flush. Today the surface does this work only through its own differently named methods, so those calls cannot reach it. Every public operation should dispatch to the surface's existing behaviour. Code should not need to know which concrete surface it holds. Text measurement must still report how many characters and lines fit.

Right now this surface has its own methods for each piece of work: strokeLineBetween, fillGlyphPath, measureText, layoutText, translateBy, setTransformMatrix and the rest. The abstract GraphicsContext declares drawArc, drawPie, drawLines, drawPolygon, the drawImage overloads, fillEllipse, fillRectangle, fillPath, fillRectangles, measureString, the transform operations, setClip, the settings getters and setters, and flush. For the context to work polymorphically, each of those names has to reach code that already exists in this class. The other surface, WmfGraphics, needs the same bridging.

I don't want to write a second copy of any drawing logic. Each operation becomes a one-line final override that delegates to the existing method that does the job, and the block carries a short comment saying these are the context's operations under the names this surface uses. Several of the target names are unclear: fillPointD, drawShapeAt, setOpacityInt, arcTo and setPointMode. Before I pin each pairing I still need to check what those methods actually do. For the getters and setters, I keep the same correspondence WmfGraphics uses. For example, getCompositingMode reads getQuality, getTextRenderingHint reads getHintValue, and getDpiX and getDpiY read getStrokeWidth and getAscentValue. Both surfaces then report settings the same way. drawCurve without a tension passes 0.5f to strokeGlyphsScaled, which matches WmfGraphics.

I considered implementing the rarer overloads in every surface. In GraphicsContext, several of them can instead become concrete defaults that delegate the same way: drawCurve with tension, drawClosedCurve, getTransform, the float, rect and point drawImage variants, drawRectangle and setClip(BoundsSource). That leaves fewer abstract members for each surface to cover. The ones this class still has to supply are the ones listed above. Because the overrides here are final, Java2DGraphics subclasses cannot quietly break the mapping.

flush needs a decision. This surface draws straight into the wrapped Graphics2D and buffers nothing, so an empty body is correct, and I'll note why in a comment so it doesn't read as an oversight. WmfGraphics is different: it returns null from getGraphics2D. So nothing that depends on a live Graphics2D should be pulled into shared defaults without checking both surfaces. The new ContextSnapshot in the metafile state package reads the clip through getGraphics2D only when it is asked to keep the clip, which probably keeps it usable there.

The measuring code inside this class calls ParagraphLayout for the fitted character count and the line count, and those two accessors are moving to getCharCount and getLineCount. That path fills outMetrics[0] with the fitted characters and outMetrics[1] with the line count, and it also feeds the vertical-direction handling, so it has to follow the rename. Other callers of the old accessor names probably exist elsewhere and still need a look.

A test should drive the surface only through a GraphicsContext reference. It should check that drawArc, fillRectangle, fillPath and the image calls produce the same pixels as the matching direct methods, and that each settings setter round-trips through its paired getter where the pairing is symmetric. measureString with a layout area should give the same size as layoutText. The internal measuring path should still write the fitted character count and the line count into the two metric slots. flush should be callable any number of times with no effect.